Most browse tests tap list rows with the list's cursor still on the tapped row. That hides bugs where a click handler reads the adapter's cursor instead of the clicked row's id. One test works around this by hand-rolling its own click. Every tap should exercise the harder case, with the cursor parked on some other row, so these bugs cannot slip through.

Right now TestSupport.tap renders the rows via rowTitles, then calls performItemClick with the row's view, position and id. Nothing moves the cursor, so a handler that reads the cursor's current row would probably still pass by luck. BrowseTest has one place that guards against this inline: it fetches the id for position 0, calls moveToLast on the CursorAdapter's cursor, clicks, and idles the main looper. I want that guard in tap itself, so every caller gets it and the inline copy shrinks to tap(list, 0).

Inside tap I read the id before touching the cursor, because getItemIdAtPosition may depend on where the cursor sits. Then I move the cursor to a different row: row 1 when tapping row 0, otherwise row 0. I do this only when the adapter is a CursorAdapter, so other adapters keep working unchanged. A single-row cursor can't be moved to row 1; I should check whether any test taps position 0 of a one-row list. The existing assertions on the entry page and recents() then confirm the clicked row's id is the one used. Separately, I add a comment to the SEARCH_URI "X10" count saying why it is 2: Sample Subgroup A1 is coded X10 but has no content.